Two test classes, ImageViewerActivityTest and PdfToImageTest, each repeat the same steps after a conversion finishes. They check the "Conversion complete" dialog, press its positive button, and verify that the started intent targets DisplayWeb with the docx path. This duplication should be consolidated into the shared test support so both tests check the same behaviour consistently.

Today, after convertedDocx(), each test casts ShadowDialog.getLatestDialog() to an AlertDialog. It then asserts the alertTitle text is "Conversion complete", presses BUTTON_POSITIVE through TestSupport.press, and pulls the next started activity from the shadow application. Finally it asserts the component is DisplayWeb and that the "address" extra equals docx.getPath(). ImageViewerActivityTest then goes further: it checks the "hasdocx" extra and builds DisplayWeb from the intent. PdfToImageTest stops after the address check.

I'll move this sequence into TestSupport as a static helper that takes the docx file and returns the intent. One test needs the intent afterwards and the other just discards it. Inside the helper I'll get the application from RuntimeEnvironment.getApplication() rather than a test's app field, so it doesn't depend on either test's setup. TestSupport then needs imports for assertEquals, DialogInterface, Intent, RuntimeEnvironment and ShadowDialog. The DialogInterface import in PdfToImageTest becomes unused and should go. The assertions stay identical, so the tests still pin the dialog title, the target activity and the address extra.